The test that checks the app lock asks for the PIN when the app comes back from the background does not really send the app to the background. It reaches into private static state of the base activity by reflection, then starts a new home screen and looks for the PIN page there. The test breaks whenever that internal detail is renamed, and it never checks the real case: every page stops, and the user returns to the page they last had open. The test should run that real case through the activity lifecycle.

Right now appLockAsksThePinWhenTheAppComesBack sets a PIN and opens the lock section through openSection. It turns the app lock on and checks ConfigMng.getIsAppLock(). Then it fakes the trip to the background: it sets BaseActivity.isUnlocked to false and uses reflection to set the private static sLockCheckPending to true. After that it starts a new MainHomeActivity through AppTestSupport.startHome and expects an AllRangePasswordActivity to start from it. So the test is tied to two pieces of internal state, and it proves only that a freshly started home screen shows the PIN. It does not prove that going to the background and coming back triggers the lock. It is also why the method declares throws Exception.

I want the test to drive the same lifecycle callbacks the app gets on a device. To do that I need to hold an ActivityController for each page. openSection probably gives back only the activity, so I build the chain myself. I set up MainHomeActivity and click menuSetting. I build SettingActivity from the intent the home screen started next and click the lock section. Then I build SettingMoreActivity from the intent the settings page started next. For the trip to the background, I pause and stop home and settings, then pause, stop, restart and resume the lock page, which is the one the user returns to. Every page has to stop, not only the top one, because the lock check probably depends on no page of the app being visible. The PIN page should then start from lock.get(), not from a new home screen. With no reflection left, the throws clause can go.

The rest of the test stays the same. Typing "1111" must leave the PIN page open, and then "2468" is entered. ConfigMng.setLockAppHint(true) still comes before the toggle click. That pins down two things: the lock comes back after a real background-and-return, and it shows on the page the user actually returns to.